The two tests in WarningsCalendarTest that cover the reminders' 全部 tab each repeat the same setup. That setup opens MoreCalendarActivity from an immunity order, answers the schedule list with one row, clicks the tab, finds its fragment and waits for the row to appear. The only thing that differs between them is the immunity answer. The duplication makes the tests hard to read and lets the two setups drift apart. I want each test to show only what is particular to it, while both keep exactly the same setup and assertions.

Each of the two 全部-tab tests builds an immunity-order intent and answers the immunity endpoint. Each answers "/v150/schedule_list" with the 待配种 row "3号舍待配种母猪", builds MoreCalendarActivity through Robolectric, clicks "全部" and picks the fragment whose "title" argument is "全部". Each then waits until that fragment's view contains the schedule row and calls AppRun.settle(). Apart from the immunity answer, the block is copied word for word. The only change is the immunity body: one test returns a 猪瘟疫苗 entry and the other returns an empty data array. After setup, the tests go in different directions. One waits for both rows. The other calls loadImmunityWarning on HintViewModel to have the empty result arrive after the schedule rows.

I plan to pull the shared block into a private helper that takes the immunity answer as a string and returns the 全部 fragment. Passing the raw JSON keeps the helper general, so each test can pass whatever body it needs. I considered making the helper take a list of immunity rows or a flag. I rejected both, because the empty case is literally `"data":[]` and the string form mirrors what the tests already write. The helper has to return the fragment because both tests use it afterward: one through requireView, the other through its arguments and through ViewModelProvider. The wait and the settle stay inside the helper, so both tests keep starting from a tab that already shows the schedule row. A KDoc line on the helper states that condition. The same pattern is applied to WatermarkCameraTest's gallery-pick tests.

Nothing that the tests assert changes. The first still waits for both rows. The second still forces the late empty immunity load and checks what it checks now. Both should behave as they do today, so running them unchanged is the real check.